LayerRendererFactory.createLayerRenderer still takes the old EditorFileManager from app.photo.storage. The renderer side now works with BitmapFileManager instead, so the factory should accept that type. Otherwise the renderer path depends on two file-manager types that no longer line up.

Right now the factory imports app.photo.storage.EditorFileManager and types the editorFileManager parameter of createLayerRenderer with it. The renderer code it builds already brings in BitmapFileManager, only under the alias EditorFileManager. So the parameter type of the factory method is the thing that no longer fits. I only switch the import and the parameter type to BitmapFileManager. I keep the parameter name editorFileManager, because the Intrinsics.checkNotNullParameter call reports that string. The null checks and the rest of the signature stay as they are.

Every caller of createLayerRenderer has to pass a BitmapFileManager now, and I still need to go through those call sites. I could not keep an alias here like the renderer does, since Java imports have no aliases, and in this Java class the real type is plainer anyway. A test should check that the factory, given a BitmapFileManager, returns a LayerRenderer. It should also check that a null manager still fails the null check under the editorFileManager name.